In the test suite, click handlers sometimes stop responding in later tests. A click in one test shuts a static gate, and the message that reopens it never runs under the next test's looper. Each test should start with clicks working, whatever ran before it.

The reset code in Backend already clears singletons like RequestManager.instance and HttpManager.instance. It also uses reflection to force ToastFactory's static isShow gate back to true, because that gate reopens through a delayed message the next test's looper never runs. ButterKnife's DebouncingOnClickListener has the same shape. A static enabled flag drops to false on a click and is probably set back by a posted runnable on the main looper. If a test ends before that runnable runs, the flag stays false for the rest of the JVM, and every later ButterKnife click is quietly ignored.

I'll handle it the same way as the toast gate and set the static field to true by reflection in the same try block. A failed lookup then surfaces as a RuntimeException rather than silent flakiness. Driving the looper at teardown instead would depend on each test's looper state, so a direct reset is more reliable. The comment should cover both gates. A test should click a ButterKnife-bound view in one test, then click again in a following test and assert that the handler fires.